In MoreActivity, the helper that sets the sound switch icon from the saved preference is named as if it handled a tap on the sound button. It only reflects stored state, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

During setup, MoreActivity sets the music switch image and then calls onSoundBtnTap(). That method reads prefHelper.getBoolean("pref_sound_enabled") and shows ic_switch_on or ic_switch_off on ivSound. It does not toggle anything, even though its comment already says it shows the current sound setting. Someone reading the setup code would likely think a tap is being simulated, or go looking for a toggle that isn't there. The class also implements View.OnClickListener, so a name ending in "Tap" suggests click handling and makes that confusion worse.

The fix is a pure rename to showSoundSetting, which matches the existing comment. The method is private, so only its call site in the setup code needs updating, and nothing outside the class depends on it. The body stays exactly as it is, including the non-null assertion on the preference. Since behaviour does not change, no new test is needed. Any existing check that the sound switch image matches the stored preference after launch should still pass.